The DAO accessor for tree nodes is called accountDao(), yet it returns a TreenodeDao. Callers reading it think they get account data, which misleads anyone working on menus, payments or notifications. The accessor name should say that it returns tree nodes.

Right now DaoProvider declares TreenodeDao accountDao(). The Room implementation's comment on treenodeDaoHolder says it "Serves accountDao()", and the override returns treenodeDaoHolder.value under that name. So the field is called treenode, but the public method is called account. Most callers write accountDao().findByTreenodeId(...), getRootNodes() and similar. Another file's comment even speaks of "the local account table", which shows how the name misleads. I'm renaming the method to treenodeDao() on the interface and the override, and fixing the holder comment. Adding an alias that keeps accountDao() would leave the confusion in place, so I'm doing a clean rename.

The interface method is abstract, so the build catches every caller I miss. I still need to update the repositories, MenuRepository, AuthRepositoryImpl, ProcessUpdateJob, PushNotificationWorker, CategoryGrouper, FunctionalItem's two lookups, ContentUpdateDialogFragment, DataModule, and the tests that build repositories from db.accountDao(). Behaviour doesn't change. The existing RoomDBTest and repository tests, which now call treenodeDao(), should still pass.